When playback of a downloaded track is requested and the playback service does not hold that track's list, and the list file is missing, the service asks the screen's playlist manager to load the list. It then waits while the screen opens and has the list expanded. Today the service is handed the unexpanded list at that point, so it does not play the requested track from the real entries. Every screen should make the waiting service play the requested track from the expanded list.

Each of the six screen playlist managers, once expansion succeeds, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. None of them passes the expanded playlist. They pass the input or base playlist, or whatever variable held the pre-expansion list. The Audio482068 manager even carries a comment saying the service gets the input playlist, not the expanded one. A service that is waiting for the list therefore receives a list without the expanded tracks, and selecting index 1 from it cannot reach the intended title. The fix is to hand over the expanded object in every manager, matching what the broadcast already sends. The broadcasts and the later save already use the expanded list, so only the service notification is out of step.

To pin this down I am adding a shared helper to the screen test driver, then calling it from PlaybackTest once per screen. It builds the manager's LOAD intent for the screen's playlist file and wraps it in a PendingIntent. It sends AudioService a PLAY intent with track index 1, the playlist id and that pending load intent. It waits until the manager's shared preferences report STATUS as NOT_FOUND, which confirms the missing-file path really ran. Then it opens the screen from the launcher and waits until the service is playing and its current item's title matches the expected one.

The manager class is looked up by name, as the screen's name plus "_PlaylistManager", and the preference file is the screen's name plus ".PlaylistManager". Both naming rules need to hold for every screen. Running all six screens through one test catches a manager that was missed.